The app.ui code used to have its own copy of the sound repository. That copy is being dropped, and its callers now have to reach app.core's KlangRepository instead. Those callers use different method names, though: slotSoundId, cachedSoundFile, currentSeasonSound, readSounds, syncSounds, soundDir, updateSlot, wantedFileNames and scheduleDailySync. Nothing in KlangRepository answers to those names, so the callers don't build. Make those calls work against the single shared repository, so there is one place that handles sounds.

KlangRepository already does everything the app.ui callers need, under its own names: getSlotName, which falls back to SoundConfig.slotFiles and an empty string, along with getCachedFile, getSeasonSound, loadSounds, sync, getSoundDir, setSlot, collectWantedNames and scheduleDailyWork. The only mismatch is naming. Renaming the existing methods would break the current app.core callers. Rewriting every app.ui call site would touch many files, which probably already make up a large migration. So I'll add thin public static delegates at the end of the class, one per app.ui name, each forwarding its arguments unchanged. That way behaviour, including the empty-string default for an unknown slot, stays defined in one place.

The return types have to match what the callers expect. That means raw List and LinkedHashSet, File, boolean for updateSlot, and a FriendstimeApp parameter for scheduleDailySync. I also need to add the imports those callers rely on, and check that FriendstimeApp resolves from this package. A test should confirm that each delegate returns exactly what its underlying method returns, for example that slotSoundId matches getSlotName for both a set slot and an unset one.